When the fitter cannot write one of its output images (the per-variable parameter images or the RMS error image), the failure is silently swallowed and the program still reports a normal exit. Users then assume the run succeeded even though files are missing or incomplete. This matters most in scripted pipelines that rely on the exit status. Write failures should be reported: the run should end with an image-write error status and a message that explains what went wrong. Also, one image failing should not stop the remaining images from being written and closed.

Right now the output step wraps every write in a single try block. For each variable name it builds a file name by adding the variable name as a suffix to outputBaseName, writes the image and closes it. If there is an extra image beyond nVarNames, it writes that with the "RMSError" suffix. Both InvalidImageException and IOException are caught and ignored, and the method always returns ExitStatus.NORMAL. So the first failure aborts the rest of the loop. Later images are never written, and they are never closed. The image that threw may also stay open, because close comes after write. The caller gets no sign that anything went wrong.

I'll move the write-and-close for a single image into a private helper. Inside it, a try/finally makes sure close runs even when write throws, and an outer catch turns either exception into a false return. The caller ANDs each result into an outputsWritten flag, which starts as true, and goes on to the next image regardless. At the end it returns ExitStatus.IMAGE_WRITE_ERROR if any write failed, and NORMAL otherwise. I'm keeping the two catch clauses separate rather than merging them, so the code doesn't assume a newer language level. For the message, only the first problem is stored in errorMessage, and only when errorMessage is still null. That way an earlier, more specific error isn't overwritten. I still need to check that IMAGE_WRITE_ERROR exists in ExitStatus and that errorMessage is a field the caller actually reports.

One edge case: if close itself throws after a successful write, that also counts as a failure, which is what I want. A test should use a writable image that fails on write for one variable. It should then check that the exit status is the write error, that errorMessage names the problem, that the other images, including RMSError, are still written, and that every image is closed.